The stat reporting helpers are hard to read. The JSON helper has an odd "2" suffix even though there is only one of it. The shared header and body builders name their argument `debug`, but every report method passes an environment value called `env`, so the code suggests a debug flag where there is none. This cleanup is part of a wider tidy-up of confusing parameter names across the project. Please give these helpers names that match what they do and what they receive, and leave the request bodies, headers and error handling exactly as they are now.

Each report method in HttpStatReporter follows the same pattern. It fills a HashMap with values such as appId, nativeVersion, staticVersion, modules, status or url. It turns that map into a string with toJson2. It gets the common body from buildParams with an event key and `env`, then puts the string in under KEY_ATTRS. toJson2 creates a Gson in a local variable, calls toJson on it and returns "" if anything throws. buildHeaders and buildParams both take an int called `debug` and pass it on to getHostUrl and getTrackerName.

The problem is only the names, and it is easy to misread. Every caller passes `env`, but inside the helpers the same value is called `debug`, which makes it look like a boolean-style debug switch rather than an environment selector. The "2" in toJson2 implies an older or different toJson somewhere, and there is none in the parts I am editing. I will rename the parameter to `env` in both builders and rename toJson2 to toJson. The other classes in this tidy-up get the same treatment: misspelled or misleading parameters like `isPaued` and `checkRunning` become `isPaused` and `notifyStopped`, and names like `exception2` become `e`. So this file fits the same pass.

I also want to fold the Gson local into one expression, `new Gson().toJson(obj)`. The try block already covers both the construction and the serialization, so the behavior stays the same. I could have moved to a single shared Gson field instead. But that changes when the instance is created and whether it lives across calls, and I don't want to bring that into a rename-only change. A fresh instance per call keeps exactly the current semantics, and the empty-string fallback on any exception stays as it is.

Edge cases are few because nothing about the logic changes. The catch still swallows every Exception and returns "", so a report still goes out with empty attrs on a serialization failure. buildHeaders still sets Content-Type to application/json and the referer from getHostUrl. The comment on buildHeaders says getHostUrl ignores its argument, so every environment sends the same referer. The rename does not touch that, and whether that is right is worth a separate look, not something to fix here. getTrackerName still gets the same int value, only under a clearer name. I should check what it does with that value, but the call is the same.

The other thing to update is every call site of toJson2. All of them are inside this class: the init, local install, remote download, remote install, current config, load, module install, module download and module cancel install reports. The method is private, so nothing outside should break. I will still search the project for the old name, because a stray reflective or commented-out use would be confusing. The doc comments above the helpers describe behavior, not names, so they stay correct.

A test should pin down that the output does not change. For a given event and env, the body map should hold the same pn, ua, ot, e and attrs values as before, and attrs should be a JSON string rather than a nested object. The headers should have the JSON content type and the referer. A serialization failure should still produce an attrs value of "" instead of an exception reaching the caller.